The map cursor's world position is a public static field called `cursorPos2`, even though there is only one cursor position and nothing called `cursorPos` without the suffix. The "2" suggests a second or backup copy and sends readers looking for a first one that does not exist. The field is used across the map view, the game screen and the menu tests, so the confusion spreads. Please give it a plain name that says what it is. Behaviour, the save/load stream layout and all cursor and camera movement must stay exactly as they are.

Today `MapView` holds shared static points including `cameraPos`, `scrollPos`, `cursorPos2` and `targetPos`. `cursorPos2` is the cursor's world position. `init` sets it to (220, 120) and copies it into the camera. The input step adds `cursorVel` to it, and `checkWanted` tests it against the inner band. The clamp code bounds it by `clampBounds` and `edgeMargins`, plus the top bar height. `load` and `save` read and write it as the third point after camera and scroll. The suffix carries no meaning. Nothing in the class is named `cursorPos`, so the name only misleads. Before I start I still need to confirm that no other member or subclass already uses `cursorPos`.

I am going to rename the field to `cursorPos` everywhere. I considered keeping the old field as an alias or adding an accessor, but that leaves two names for one object. The field is already public and static, and outside callers use it directly. `GameScreen.onInit` saves and restores it, and sets it from the spawn cell. `GameScreen`'s tap handling writes `worldPos` into it. `MenuFormTest` places the cursor through it. A straight rename across those places is the simplest and leaves no dead name behind.

Some methods copy the static into a local, and those locals need care. The mode 2 glide branch caches `MapView.cursorPos2` in a local `cursorPos2`. The tile lookup caches it as `cursorPos3`. The final clamp has another local `cursorPos2`. I will rename all of them to `cursorPos`. A local with the same name as the static field shadows it inside that block, so every remaining reference to the field must stay written as `MapView.cursorPos`, and each local must still point at the same object. The places that need checking are the `cursorPos.y < 0.0f` check and the `cursorScreen` assignments after the tile lookup, and the `cameraPos.copyFrom(cursorPos)` in the glide branch. In the glide branch the local and the field are the same instance, so either form gives the same result. Still, I will keep the qualified form wherever the code already uses it.

The stored data does not change. The stream holds three points with no names, so the read and write order in `load` and `save` stays camera, scroll, cursor, and old saves still load. `rebuildHighlights`, the `checkWanted` bounds (the `- 22` and `- 12` offsets), and the `interpolate(n12, 10, 150, 5, 26)` glide step stay as they are. The code that snaps the camera onto the cursor when any of the four inputs is active also stays the same.

Other code that must change with it: the six uses in `GameScreen` and the one in `MenuFormTest`. There are probably no other outside references. I will search the project for `cursorPos2` and `cursorPos3` afterwards, including string or reflection uses, so that nothing still compiles against the old name.

For tests, the existing `MenuFormTest` flow is the main check. It sets the cursor two cells past the spawn door, confirms, and then looks up the tenant at `tileCoords`. If the shadowed locals were wired wrong, `tileCoords` would be wrong and that test would fail. I would also like a save and load round trip that checks the cursor point comes back equal after `save` then `load`. I would add a check that after `init` the cursor is at (220, 120) with the camera copied from it. Those three cover the stream order, the default position and the tile lookup, which are the parts a bad rename could quietly break.